The task classes and loader methods for contract flow management have their names swapped. The loader named for accessories actually fetches contract info, and the one named for contract info fetches the attachment list. The code works, but anyone reading or extending it is misled. Names should match what each one fetches, and the app should behave exactly as it does now.

Right now `AccessoryListTask` builds the URL with `buildContractApi314Url` and dispatches the reply as request type 2, which is contract info. `ContractInfoTask` builds `buildAttachmentApi402Url` and dispatches as type 3, which is the accessory list. The activity mirrors this mix-up. `loadAccessories` starts `AccessoryListTask` and is called from the type "0" and "1" branches and from the "view contract" option. The final `loadContractInfo` starts `ContractInfoTask` and is called from the accessory-list branch of `ContractOptionClickListener`. `loadContractFlow` also starts `AccessoryListTask`. Every caller ends up on the right endpoint, so this is purely a naming bug.

I could change call sites to the method whose name sounds right, but that would swap the behaviour. Instead I rename so that behaviour stays fixed. The 314/type-2 task becomes `ContractInfoTask`, and the 402/type-3 task becomes a new `ContractAccessoryListTask`. The comments and Javadoc move along with each body. In the activity, `loadContractInfo` now starts `ContractInfoTask`, and the accessory loader becomes `loadContractAccessories`. Because one name is reused for different work, I have to update every caller in the same pass, including the two branches in `ContractOptionClickListener`. `loadContractFlow` keeps calling the contract-info task. A test should check two things: the type "0"/"1" paths and the view-contract option still dispatch type 2 from API 314, and the accessory option still dispatches type 3 from API 402. An empty URL should still send `what` 7.